The rate, share and invite screen switches its fragment through fragment-manager calls with unclear one-letter names. Nobody can tell at a glance which transaction is meant, and these calls probably do not match the fragment library the project builds against. The screen should use the standard fragment-transaction API instead. For the user, each state must still show the same page.

Depending on the state, the activity builds a RateZangiApp, ShareFragment or InviteFragment, passes itself through setInterface, and then calls b(), m(…), h() and d() on supportFragmentManager. Any other state calls finish(). I read that chain as begin a transaction, replace the fragment in main_layout_general, commit while tolerating state loss, and run pending transactions. ScreenDialerActivity uses the same chain and reads it the same way. So I spell each call out as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. I keep the state-loss-tolerant commit rather than a plain commit, because a plain commit would change behaviour if the transaction runs after the state is saved. The other screens that use these short names need the same rewrite.

A test should start the activity once for each of the three states and check that the matching fragment sits in main_layout_general right after creation, which relies on the synchronous execute. It should also check that an unknown state still finishes the activity.